The finance screens' composable content classes, such as the payroll sheets column, cannot be handed straight to a composable slot like a card's content or trailing area. Callers must wrap each one in an extra lambda. They should be passable directly, and still render and recompose correctly.

SheetsColumnContent is a plain class that implements @Composable (ColumnScope) -> Unit and overrides invoke with a @Composable function. When it shows no sheets it draws a placeholder message. Call sites such as PayrollScreenPayrollScreenClosure4x1 wrap these instances as { X(...)(this) } instead of passing them directly. The likely reason is that the Compose compiler changes the shape of a composable invoke, adding the composer and change parameters. A hand-written class implementing the function type probably does not line up with the call the runtime makes when it gets the object as a slot argument.

Rather than keep the wrapping lambdas, I want every such class to extend a shared base, ComposableBridge1 in the ui kit, alongside the function type. That bridge should carry the compiler-level invoke once, so no class repeats it. It has to cover ColumnScope, RowScope and JsonElement receivers alike, which a one-parameter base can do. The invoke bodies, including the empty-list placeholder here, stay the same. The sibling finance classes get the same base, and their call sites drop the wrappers. A test should pass an instance directly as FinCard content and check that it renders and recomposes when its state changes.